The permission-request callback returns the unit value through the unclear `U2.o_2.a` alias. The same happens in many other lambdas across the app. The callbacks should return Kotlin's standard Unit so the code is readable and consistent with the rest of the project.

PermissionRequester implements h3.a_2, and its `a()` switches on classId. One branch builds an e.g_2 request with the media type and hands it to the launcher. The default branch asks for POST_NOTIFICATIONS only when SDK_INT is at least 33. Both branches return `U2.o_2.a`, an unclear alias for the unit result. I am replacing it with `Unit.INSTANCE` and importing kotlin.Unit. The branch logic, the SDK gate and the launcher calls stay exactly as they are.

This is only sound if `U2.o_2.a` really is the same singleton callers expect. Otherwise identity checks or casts on the result could break, so that still needs a look. The same swap is happening across the other h3.a_2, h3.e_2 and h3.f_2 lambdas, including local `unit` variables and SupportRequest's `m` call. Any leftover reference to `U2.o_2` should be searched for. A test should invoke both branches and assert that the result is `Unit.INSTANCE` and that the launcher receives the expected argument.